The older Cognito account screens always talk to the real AWS Cognito service in us-west-2, for both the user pool and the identity pool. That leaves no way to run the app against a local or mock Cognito server, so these sign-in flows cannot be tested or developed offline. I want a system property, quarilin.cognito.url, that redirects both pools to the given endpoint when it is set. When the property is absent, behaviour must stay exactly as it is today, with the same pool ids and the same region.

Right now provideCognitoUserPool builds a CognitoUserPool from the hard-coded pool id "us-west-2_EXAMPLE", the placeholder client id and Regions.US_WEST_2. provideCognitoCachingCredentialsProvider builds a CognitoCachingCredentialsProvider from the placeholder identity pool id and the same region. Both choose their endpoint from the region alone, so nothing can point them at another server. The application class probably already holds the other endpoint property names, so I'll define PROPERTY_COGNITO_URL on AnovaApplication and read it with System.getProperty. That class still needs a look to confirm where the property gets set, whether from a build setting or a debug entry point.

Both SDK classes have constructors that accept a pre-built low-level client in place of a region. For the user pool I'll create an AmazonCognitoIdentityProviderClient; for the credentials provider, an AmazonCognitoIdentityClient. Each gets AnonymousAWSCredentials and a default ClientConfiguration, and I call setEndpoint(url) on it. Anonymous credentials are right here because these unauthenticated Cognito calls don't sign with user keys. Handing over a client is cleaner than trying to hack a custom region, because the region enum has no arbitrary-URL option. In the credentials provider constructor that takes a client, I pass null for the account id and for the unauth/auth role ARNs. I also pass null for the trailing STS client argument, which I expect the SDK to treat as "don't use basic flow with STS". That should be checked against the SDK signature in use.

The edge cases are simple. If the property is null, both methods fall through to their existing region-based construction unchanged. An empty string is not null, so it would be taken as an endpoint and would probably fail on first use. I'll leave that alone, because setting the property to empty is a caller mistake. One property feeds both pools on purpose, since a local mock usually serves both APIs from one address. The imports for ClientConfiguration, AnonymousAWSCredentials and the two client classes have to be added.

A test should set the property, call each provider, and check that the resulting object sends requests to the given URL, for example against a stub HTTP server. A second test should clear the property and confirm that construction still goes through the regional path.